The generated-style model classes (discipline case detail, discipline config, task detail, org chart and similar) cannot be used with the standard kotlinx.serialization entry points. Callers have no conventional static way to obtain a class's serializer, and the serializers open structures through a call that does not match the standard Decoder/Encoder API. These classes should work with ordinary kotlinx.serialization tooling like any other serializable class.

Today each companion serializer's deserialize calls decoder.a(serialDescriptor) and expects a Z5.a_2 back. Its serialize calls encoder.a(serialDescriptor) and expects a c6.r_2. Those are not the standard Decoder/Encoder methods. Against a real format's decoder they probably fail to resolve or return the wrong type. The class itself exposes its serializer only through a Companion field. Code that looks for the usual static serializer() accessor finds nothing. I will call the standard beginStructure(serialDescriptor) and wrap its result in the existing Z5.a_2 or c6.r_2 helper. That keeps the element loops, the skip-if-default checks and the closing call (x on the encoder) unchanged. I also add a static serializer() that delegates to Companion.serializer().

Rewriting every body against CompositeDecoder/CompositeEncoder directly would be a much bigger edit that is easy to get wrong. Wrapping touches one line per method. I still need to confirm that Z5.a_2 and c6.r_2 have constructors that take the composite and forward each call to it. I also need to confirm that Companion.serializer() exists on each companion type, including the oddly named SessionCleanup. The same edit has to go into every sibling class. A round-trip test per class should check that omitted defaults decode back to an equal object. It should also check that the static serializer() returns the companion's serializer.